The presenters and screens that make network calls build their Rx chains with two single-letter calls, `.a(...)` and `.e(...)`. These do not match the operator names of the reactive library we compile against. As a result, the place screens, bills, logistics, upgrade check, scan and the other callers neither read clearly nor build cleanly. Every chain should use the library's standard operators for applying the shared scheduler transformer and subscribing the response observer. Request behaviour, threading and callbacks must stay exactly as they are now.

Every request in PlacePresenter follows one shape. A model method returns an observable. The code then calls `.a(RxSchedulers.schedulersTransformer())` on it, and then `.e(new ResponseObserver(this, context) {...})` with an anonymous subclass that overrides `handleSuccess` and forwards to `handleResult` with a cast. The argument to `a` is a transformer and the argument to `e` is an observer. So `a` plays the role of composing a transformer and `e` the role of subscribing. The names themselves are unclear. They are probably not part of the public Observable API, so the chains probably do not resolve against the library.

The fix follows from the argument types. The operator that takes an ObservableTransformer and returns a new observable is `compose`. The terminal call that attaches an Observer is `subscribe`. In every method in this presenter I replace `.a(` with `.compose(` and `.e(` with `.subscribe(`: loadPlaceList, bind/unbind store, loadPlace, loadPlaceInfo, loadPlacePhotos, collect, cancel collect, loadHouses, loadHouseMore, loadRecommendShops and loadHotShops. The transformer and the observer bodies stay exactly as they are.

I considered other shapes the code suggests. One was to add small helper methods named `a` and `e` somewhere so that the call sites stay untouched. That would only preserve names nobody can read. Another was to drop `RxSchedulers.schedulersTransformer()` and write the subscribeOn/observeOn pair inline at each site. That would spread the threading policy across dozens of call sites when it now lives in one place. Keeping the transformer and calling it through `compose` keeps a single point of control and makes each chain read the standard way.

There are a few edge cases. Many observers here are raw `ResponseObserver` instances with unchecked casts in `handleSuccess`. Switching to `compose` and `subscribe` does not change any of that typing, so the same warnings remain and no new ones should appear. Some constructors pass a third `true` argument, as in the bind/unbind call. Others elsewhere pass `null` or a fresh `BasePresenter` as the presenter, and all of that stays as is. With an Observer argument, `subscribe` probably returns nothing. That is fine because each chain ends there and nothing stores the result. Disposal should still go through whatever ResponseObserver already does with the presenter, and that needs no change.

The same two-token rename has to happen at every other call site, or the build still fails. That includes UpgradeChecker, ChangePwdPresenter, PlaceOtherChildFragment, BillPresenter, VipClubUpgradeFragment, RealNamePresenter, LogisticsPresenter, TeamRankPresenter, ZXingScanActivity, VipCodeDialog, PartnerEquityActivity and PartnerTeamPresenter. Further callers probably use the same pattern, so I will search the whole project for `.a(RxSchedulers` and for `.e(new ResponseObserver`. I will also check whether `.a(` or `.e(` is chained after other transformers or observers, so no site is missed.

For testing, the first check is that the project compiles with no remaining uses of the old calls. Beyond that, a useful test would swap in trampoline schedulers and feed a presenter method, for example loadPlace, a model that emits a canned BaseBean. The test should assert that the view receives the result through the same path as before. It should also assert that an error emission still reaches the error handling in ResponseObserver. That pins down that the rename changes no behaviour, only how the operators are named.